When no grade has been chosen yet, the main screen does not take the user to grade selection, so they can end up with no grade and no content. Also, the selected bottom tab is lost whenever the main screen is recreated, for example on rotation.

In MainActivity there are two places that read AppContext.getInstance().getGradeId() and, when it is empty, call Navigator.gridItemSize(MainActivity.this). Judging by its name, that helper sizes grid items; it does not navigate, so the empty-grade branch never reaches a grade picker. I'll point both call sites at a Navigator method that opens grade selection for a result. That way the activity hears back when the user finishes choosing, and the else branch can continue with the chosen grade. If the user comes back still without a grade, the second check should open the picker again.

The tab problem is that currentTabIndex exists only as a field. showTab hides fragments.get(currentTabIndex) before showing the new tab, so after recreation the index falls back to its default and no longer matches the fragments that were restored. I'll override onSaveInstanceState and store currentTabIndex under "StateCurrentTabIndex". The creation path probably still needs a look to confirm it reads that key and keeps the value within the size of fragments. Tests should cover two cases: an empty grade id opens grade selection from both paths, and a non-zero tab survives a rotation.